The status-label task in DeleteFilterUpdate passes bare integers (0 and 8) to setVisibility. Readers need comments to know these mean visible and gone. The calls should name the Android visibility constants, so the code explains itself and matches the similar tasks elsewhere.

Today run() switches on action. For 0 it calls setVisibility(0) on searchStatusText in DeletePlaylists and sets the text "Results are filtered". For any other value it calls setVisibility(8). The class comment and an inline comment explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are unclear. I will use View.VISIBLE and View.GONE directly and import android.view.View. Behaviour stays the same because the constants have the same values. The comments can then drop the numeric translation. I keep the inline note about why GONE is used instead of INVISIBLE, because that is a design choice the constant does not express.

The same literal-to-constant cleanup belongs in CombinePlaylistsStatusTask, and in the Base64 and Log.isLoggable calls elsewhere. There is no logic to test beyond what already exists. A test, if any, would check that action 0 makes the label visible with the filtered text, and that other values make it gone.